The Javadoc in the text-editor tests still says "job 2 of issue 9" and "Job 2:". Those labels are planning notes that mean nothing to someone reading the code later. The comments should describe what the test checks on its own terms, with no tracker jargon.

The class comment on CustomTextJobsTest says it covers "the text editor the photo editor opens (job 2 of issue 9)". The Javadoc on styledTextGoesBackToThePhoto opens with "Job 2:". Those references point to a planning breakdown, not to anything in the code. They age badly, and they confuse readers who never saw that plan. The rest of each comment already says what matters: font, colour, italic, right alignment and line spacing apply to the whole text and are kept, and Done hands the text back to the editor.

So I am dropping only the job and issue labels and keeping the descriptive wording. I am not touching any test logic or assertions, so behaviour stays the same and no new test is needed. Other test files probably carry similar "Job N" tags. Those need a look so the cleanup is consistent. I am keeping the class name as it is, since renaming it would ripple further than a comment fix.